The delivery start-order use case and several neighbouring use cases no longer line up with the current domain APIs: how the signed-in customer id is read, and the parameter names for the preorder result and other calls. The module should build again with behaviour unchanged.

Today `DeliveryStartNewOrderUseCase` reads `customerIdProvider.customerId` as a property when it loads saved payment methods. It also builds `StartNewDeliveryOrderResult.PreorderStarted` with the named arguments `openNow` and `scheduledOrderDate`. Those names probably no longer match the declarations. The provider now seems to expose the id through a `getCustomerId()` call, and the result's fields are `isOpenNow` and `asapTime`. I'll update the call sites rather than add a compatibility property or alias parameters, because keeping two ways to read the id invites drift. The values passed stay the same: `merchant.isOpenNow(OrderType.DELIVERY)` and `orderingAvailability.orderTime.displayDateTime`. A null id still goes straight to `getSavedPaymentMethods`, as it does now.

The same renames run through other use cases. These include the loyalty, order-history, address, reward, contact-info, DoorDash and reorder callers, so every reader of the customer id moves to the call form and the named arguments follow their targets. Tests should check that the preorder result carries the open-now flag and display time unchanged, and that the default payment lookup uses whatever id the provider returns, including null.